In the goods list, the "原价" original price shown for coin goods is struck through, but doing so clears every other paint flag on that TextView, such as anti-aliasing. The original price should keep its existing text rendering and simply gain the strike-through line.

For the "coin" style, the adapter shows tv_good_origin_price and sets its text to the original amount. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvGoodOriginPrice's paint. That call replaces the whole flag set, so whatever was already on the paint is dropped, probably including anti-alias, and the text can look jagged next to the other prices. The comment above the call already describes the problem.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. Calling setPaintFlags on the TextView would work as well. Keeping getPaint().setFlags matches the style already used here, and I'll update the comment to say the flag is added rather than replacing the others. Setting the bit again on a recycled view does no harm.

One case still needs a look: the else branch may also need to clear the bit on reused views. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through flag set.